Several classes write framework and library types out by their full package names, for example the support ContextCompat, DialogInterface.OnClickListener, the support AlertDialog, AdRequest and Intent constants. Some also wrap a single id in an explicit Long array when starting an image-loading task. This clutters the code and makes it inconsistent with the imports already in use. The wanted outcome is short, import-based names throughout, with no change in behaviour.

In MainCollageActivity the storage-permission check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full package name. The education dialog's positive button builds an android.content.DialogInterface.OnClickListener, yet the file already refers to DialogInterface by its short name inside that same listener. I am adding an import for the support ContextCompat and using the short names in both places. DialogInterface needs no new import, because the existing onClick signature already uses it. The permission request and the dialog flow stay exactly as they are. Only the names change.

The same cleanup applies elsewhere. CollectionFragment gets imports for the support AlertDialog and AdRequest, and uses Intent.ACTION_SEND and Intent.EXTRA_STREAM directly. In both adapters, task.execute(new Long[] { id }) becomes task.execute(id). This probably relies on execute being varargs over Long, so the compiler builds the same array. Nothing new needs a test. A build is enough, and it should show the new imports do not clash with other imports in each file.